In the approval-detail list, rows of type 4 show an empty or stale reason instead of their own text. Rows that come back into view after a type-4 row also sometimes lose their status label. Each row should always display its own label and reason correctly while scrolling.

In getView, AuthDetailsAdapter reuses views through the ViewHolder pattern. It sets authName and then switches on getType(). The type-4 branch hides authType and shows authReason, but it never fills authReason with text. That row therefore shows whatever a recycled view last held, or nothing. Because that branch hides authType, a recycled view then used for a pending, approved or rejected row probably keeps the label hidden, unless every case makes it visible again. I haven't checked that every case does.

The fix is to set authType visible once, right before the switch. Branches that need it hidden, like case 4, then override that. It also means a new case cannot forget to restore visibility. In case 4 I also set authReason from getReason(), as the other branches that show a reason probably do.

A test should scroll a list that mixes type 4 with types 0 to 3. It should check that type-4 rows show their own reason and that other rows keep their label.